The bottom control panel built from layout_bottom_control_3 should use the IndicatorSeekBar from the photo editor library. Its view binding still types the seek bar as the UI module's own BubbleSeekBar. Binding the panel should give callers the seek bar the layout actually holds, and IndicatorSeekBar should be the one slider widget used across these editor panels.

BottomControlBinding3 caches the views of layout_bottom_control_3. In bind, it looks up R.id.bubble_seek_bar through ViewBindings.findChildViewById and stores the result in a final field typed BubbleSeekBar. The constructor takes the same type. The lookup is generic, so it checks nothing when it runs. The declared type decides what the result is cast to when it is stored. If the layout holds a different seek bar class, binding fails with a cast error, or callers get a type they cannot use. I plan to change the import, the field, the constructor parameter and the local in bind to IndicatorSeekBar.

I keep the field name bubbleSeekBar and the id bubble_seek_bar. Callers reach the view through that name, and keeping it means no caller has to be renamed. Callers that use methods only BubbleSeekBar has will break, so I need to go through each use of binding.bubbleSeekBar and move it to IndicatorSeekBar's listener and progress API. The layout XML also needs a look, to confirm the bubble_seek_bar element now declares the IndicatorSeekBar class. Otherwise the stored view will not be an IndicatorSeekBar and binding fails. The null check and the break on a missing view stay as they are. A test should inflate the layout, bind it, and check that bubbleSeekBar is a non-null IndicatorSeekBar.